The presenter contract declares activity, context, fragment and resources as Kotlin properties. A fragment cannot satisfy it with its own getActivity(), getContext() and getResources(), because the property accessors clash with those methods. Fragments and presenters should share one contract that a fragment meets as it stands, without adapters.

BasePresenter forwards everything to fragmentPresenter. Today it overrides activity, context, fragment and resources as Kotlin vals with getters. The base contract is moving to small Java interfaces such as FragmentActivityProvider, ContextProvider, ResourcesProvider and FragmentProvider. Each of them declares a plain getter so that a Fragment's inherited getActivity(), getContext() and getResources() fulfil it. Kotlin cannot override a Java getter method with a property, so these overrides have to become functions: getActivity(), getContext(), getFragment() and getResources(). Each one still returns fragmentPresenter's value. Kotlin callers reading fragmentPresenter.activity probably keep working through getter syntax, but I need to check that on the Kotlin-side interfaces.

The nullability stays as it is. getActivity() may return null while the fragment is detached, and getContext() here stays non-null. Every other implementer that overrides these as properties needs the same conversion. Related interfaces, such as ViewAction's fragment, need checking to see that they still line up. A test should pin down that each getter returns exactly what fragmentPresenter returns and that popBackStack still delegates.